Several screens still cast the result of findViewById to a concrete widget type, such as ImageView, before wiring click listeners or assigning fields. The casts are redundant, add noise, and break if a layout swaps the widget type. They should go, along with any imports left unused.

In ActivitySearchVideos, the back button handler casts findViewById(R.id.img_back) to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. It only ties the code to the layout's widget type and forces an import of android.widget.ImageView. Since findViewById is generic in current AndroidX and SDK versions, I can call it directly. Once I do, ImageView has no other use in this file and its import can go. TextView is still imported, and I'm not touching it.

The same pattern shows up in the share, category, start screen and my-creation activities, in the adapters' view holders and in the image-pick dialog listener. I'll apply it there too, removing now-unused imports like CardView and a stray j.w.y import. Behaviour doesn't change. Compiling is the real check. A quick manual tap on the back button should confirm it still calls onBackPressed.